Images in the app are fetched by more than one hand-written HTTP loop. The image downloader keeps its own copy-to-temp-and-rename routine, and the Weibo profile picture uses yet another thread that never caches anything. Each copy handles failures, directories and stream closing a bit differently. I want image files fetched the same way as every other downloaded file, so there is one place to fix and one behaviour to rely on.

Today ImageDownloader's background task does the work itself when the cached file is missing. It creates the parent directories, opens an HttpURLConnection and gives up on a non-200 answer. Otherwise it copies the body into a ".tmp" file, renames that over the target and then decodes the target with BitmapFactory. DownloadFile already promises that a file appears under its name only once it is complete, which is what this loop re-creates by hand. The loop also leaves streams open if the copy throws. So I replace it with a call to DownloadFile.download(url, file.getParent(), file.getName()) and keep the existing decode and the catch around it.

I still need to check how the shared routine treats a non-200 response and a missing directory. If it leaves no file, decodeFile gives null as before; if it throws, the catch takes over. The empty constructor can go, because the implicit default one still serves callers like GetImage, which now goes through ImageDownloader too. A test should pin down two cases: a failed fetch leaves nothing under the cache name, and a good one yields a decoded bitmap.